The gesture lab's top bar has two separate progress renderings for the nine holes: KeyRowContent and the top-bar actions class. They are meant to show the same thing. They should become one, so that the pill's cleared count and completion state come from a single source.

Today KeyRowContent reads its holder's value as ProgressFlags, masks `bits` with 0x1ff, and passes the bit count to ProgressIndicatorKt.ProgressIndicator. It also passes whether the masked value equals 511. The gesture lab's GestureLabTopBarActions does the same job on its own. It reads PowerAtlasState.clearedMask through a state holder and renders GestureLabKt.ProgressPill with end padding. That is two implementations of one pill, and they can drift apart. I want KeyRowContent to read PowerAtlasState.clearedMask and call ProgressPill. GestureLabTopBarActions then becomes a typealias to it, rather than keeping the class and removing KeyRowContent.

The holder's declared type P.b1_2 stays as it is. The casts are unchecked, though, so I still need to confirm that every caller actually holds a PowerAtlasState, otherwise it will fail at runtime. The scaffold wrapper passes `this` as the row-scope argument, and I'll change that to B.z0_2.a, which is probably the scope object this invoke expects. A test should check two things: with six bits set the count is 6 and the pill is not complete, and with all nine bits (511) it is complete. Bits above 0x1ff must be ignored.